Encrypting and decrypting with an `Encoder` currently means calling static-style helpers that take the encoder as their first argument, such as `Encoder.init(encoder, key)` and `Encoder.final(encoder, bytes)`. These read awkwardly and differ from normal method calls. Callers should be able to write `encoder.init(key)` and `encoder.final(bytes)` directly on the instance, with the same behaviour.

Today the tag sync handler decrypts a blob in several steps. It derives the private key and the public key, creates the cypher with `newEncoder()`, and calls `Encoder.init(cypher, publicKey, OutputParameters(iv, hmac))`. It then calls `Encoder.final(cypher, unencoded)`, which writes the result back into the byte array. `DefaultEntryManager` and the encrypt/decrypt helpers follow the same pattern. I am turning the companion's `init` and `final` into extension functions on `Encoder`, declared inside the companion. I am not moving them into the class body, because keeping them in the companion leaves the existing API surface where it is and lets each call site opt in with an import of `Encoder.Companion.init` and `Encoder.Companion.final`.

There is one catch to check. Inside `Encoder.decryptData`, the named argument `params` becomes `outputParameters`. Within that extension, a bare `init(key)` could resolve to a member of `Encoder` rather than to the new extension, so I need to confirm which overload gets picked. Behaviour must not change: `final` still mutates the buffer in place, and `outputParameters` still holds the iv and hmac after encryption. A round-trip test through `encryptData`/`decryptData` should pin this down, along with a tag-blob deserialization test.